The chain race runner has fallen out of step with the reworked erg interface: the erg now offers connect, poll and finish rather than the old device, sample and result calls, so the runner no longer fits it. Its internals are also all private, which means tests and helper code elsewhere in the same module cannot drive it. That includes handling commands and pings, marking silent lanes lost, resending results and publishing lane state. I want the runner working against the new erg calls, with its race logic reachable from inside the module so it can be tested without a real chain.

Today `ChainRace` owns one `Lane` per erg and works through a small set of erg calls. `connectErgs` walks the lanes in lane order and asks each erg for its device. `pollLane` reads a sample, sends field status at most once per `STATUS_MS` and routes the sample, and the finish path reads the erg's result before saving it to `ResultStore` and sending it. Every erg call goes through the `erg { }` wrapper, which serialises access on the `chain` mutex. The old names `device()`, `sample()`, `status(info)` and `result(abandoned)` no longer match the erg surface, which now speaks in terms of connecting, polling and finishing.

For the connect and finish steps I just switch to `l.erg.connect()` and `l.erg.finish(abandoned)`, and keep them inside `erg { }` so the one-at-a-time rule still holds. For polling, the sample read and the status send move behind `pollLaneSample(l)` and `pollLaneStatus(l, info)`. Those are `ChainRace` extensions that live in a neighbouring file, and the sample one just forwards to `lane.erg.poll()`. I could have called `l.erg.poll()` inline, but a named seam per read is probably easier to swap or stub, and it keeps the erg-facing calls apart from the routing logic in `pollLane`.

That seam forces the visibility change. An internal extension function cannot take a parameter of a private nested class, so `Lane` has to become internal. The same applies to anything a test needs to reach. I open up `hardware`, `link`, `inbox`, and the functions that make up the state machine: `claim`, `onOut`, `handle`, `racing`, `command`, `start`, `lose`, `pollLane`, `resendLoop`, `fail` and `publish`. I use internal rather than public so none of this leaks into other modules' API. The constructor collaborators `results` and `guard`, and the `chain` mutex, stay private because nothing outside needs them.

`pollLaneSample` has to return `Pm5Race.Sample?`, not a plain sample. An erg that does not answer gives no sample, and `pollLane` relies on `?: return null` to leave the lane's lost state and stage alone in that case. With a non-null return type that branch would be dead and a silent erg could never be reported. I also have to check that `pollLaneStatus` exists beside `pollLaneSample` with the matching signature, and that any other caller of the old erg method names is updated too.

Several edge cases have to survive. The pong in `onOut` still bypasses the inbox so queued commands cannot delay it. `lose` counts only held lanes that are not already lost, so each loss sends one empty device info. A sample arriving on a lost lane clears `lost` and drops `LOST` from its reasons. The finish path skips a lane already at `Stage.FINISHED`, because both a stop command and the lane's own sample can reach it. `fail` still refuses to overwrite `Phase.Stopped`.

Tests should use a fake erg and link to pin these down. A null poll returns null from `pollLane` and leaves `lost` untouched. A later sample clears it. Status goes out no more than once per `STATUS_MS`. `finish` is called once per lane even when stop and a finished sample race each other. A ping through `onOut` is answered without going into `inbox`, while a non-ping lands there. `lose` on an already lost or unheld lane does nothing. `fail` after stop keeps `Phase.Stopped`. `connectErgs` should call `connect` in ascending lane order.